The player screen can crash or leak once it is closed. If the screen is left before the player service finishes connecting, the pending connection callback still fires afterwards and works on a dead screen. A status update that arrives before the track list is built can hit a list adapter that does not exist yet. The spinning cover animations also keep running after the screen is gone. Closing the screen at any moment should leave nothing behind and never crash.

Right now the activity registers an anonymous IConnectListener with mPlayerManager. That listener removes itself only when onConnected fires. onDestroy removes mPlayerStatusListener and nothing else. So if the user backs out before the service binds, the connect listener stays registered. When the service connects later, it probably runs initData against a destroyed activity and keeps the activity reachable. The status listener's sound-switch path calls adapter.notifyDataSetChanged() with no check. If that callback arrives before initData has created the adapter, it throws a NullPointerException. The animator and discAnimator are never cancelled either, so a running animation can keep holding the view tree.

I'll store the connect listener in a field, mConnectListener, by assigning it where it is passed to addOnConnectedListerner. onDestroy can then remove it next to the status listener. The listener's self-removal inside onConnected stays as it is. That means onDestroy may call removeOnConnectedListerner for a listener that is already gone, or with null if the registration never ran. I still need to check that XmPlayerManager tolerates both cases. Moving the registration elsewhere would be a bigger change for no gain. The adapter gets a simple null guard rather than being created earlier, because creating it depends on data that initData loads. Both animators are cancelled in onDestroy with null checks, since they may never have been created.

A test should pin down three things. First, closing the activity before the player service connects leaves no callback that runs afterwards. Second, a sound-switch event delivered before the track list loads does not crash. Third, the animators are not running after onDestroy.